The playground tab of the Compose UI library screen uses Material 3 APIs that are marked experimental, and it does not compile cleanly because nothing acknowledges this. The opt-in should be explicit so the build passes without warnings-as-errors or hidden global flags.

PlaygroundTabScope and TopAppBarWithMenu call Material 3 components that are probably annotated with ExperimentalMaterial3Api; the top app bar is the obvious candidate. Without an opt-in, the compiler reports a warning or an error at each call site. I could opt in for the whole module with a compiler argument, or put a file-level annotation on this file. Both would hide experimental use in code that has nothing to do with this playground. Instead I annotate only the two composables that actually need it, using @OptIn(ExperimentalMaterial3Api::class), and import the annotation class.

PlaygroundTabScope probably needs the opt-in as well because it calls another experimental component directly. I need to confirm that, since a redundant opt-in is harmless but misleading. No behaviour changes, so there is nothing to test at runtime. The check is that the module compiles with no opt-in diagnostics.